The planetary conjunction detail dialog has fallen out of step with the rest of the calculation code. The shared time-holder, date-breakdown and calculation-exception types have been consolidated, and other screens (the result list and the zodiac diagram) already use the new ones. The dialog still uses the old ones, so it no longer fits. Bring it in line so that it builds and behaves exactly as before. It must still show the date, separation, and rise, set and transit times, support "add to calendar" and "jump to date", and not crash when it fills a freshly created holder.

Today the dialog builds its own JulianDateCalc in onCreate and reads its bundle through the arguments field. In onCreateDialog it fills the holder under its lock. It sets jd and ephemerisTime (the jd plus delta T, in centuries). It sets the calendar to the rounded date with milliseconds zeroed and reads millis. Then it moves the calendar to midnight and derives dayStartMjd from the local midnight MJD minus the zone offset. The last step sets valid. After that it computes the two planets' rise, set and transit times, catching AstroException and EphemerisException. DateInfo from AstroUtils.toDateInfo drives the header text and both click handlers.

The rest of the code has moved to EphemerisState, which has julianDay, time, calendar, dayStart and updated. It has moved to DateParts for the broken-down date, and to CalcException and CalcException2 for failures. The adapter and the zodiac screen already catch the new pair. So this dialog is the odd one out, and the job is mostly a faithful rename. The order inside the synchronized block has to stay as it is. millis is read before the calendar is moved to midnight. The zone offset is taken at midnight, so the start-of-day DST state applies. The updated flag is written last, so anything reading the holder only sees a complete set of values.

One real difference is the calendar. A freshly constructed EphemerisState has no calendar yet. The old holder apparently came with one, because the existing code calls set on it directly. If I only rename fields, the first calendar.set call fails on a null reference. That would happen every time the dialog opens. I could change the holder's constructor so it always creates a Calendar. But other code constructs that type too, and I'd rather not change its contract from here. So I assign java.util.Calendar.getInstance() inside the locked block, just before the calendar is set. That keeps the fix local and puts the allocation under the same lock as the other writes. A fresh instance also picks up the default zone, which the timeZoneOffset call then reads.

I also switch the bundle access from the field to getArguments(). This is the framework accessor, and it works whatever the base fragment class exposes as a field. The null check on the bundle stays. Missing keys still read as -1, so a negative separation still makes onCreateDialog dismiss the dialog.

The catch clauses become CalcException and CalcException2, still as two separate empty blocks. That preserves the existing behaviour on failure: views after the failing step keep their layout text, and the click listeners attached afterwards are still set. The click handlers and the header formatting only change the declared type to DateParts. The month is still passed as given to the calendar event call and minus one to putDateTime, and the separation is still converted from radians. I should still check that DateParts has the same year, month, day, hour, minute and second fields that are read here. I should also check that the riseSet fields of PlanetCalc keep their names under the new types.

A test should open the dialog with a valid appulse JD and separation and confirm it does not crash while filling the holder. It should check that julianDay, time and dayStart come out as before, including one date on a DST transition day, and that millis is on a whole second. The test should then make a rise/set calculation throw each exception type and check that the dialog still shows and that both buttons respond. It should also cover missing arguments, where the dialog should still dismiss itself.